The model class for a map location is called Place2. The name says nothing about what the class holds, and the "2" suggests a second version that does not exist. I want it renamed to say that it is a place shown on a map, with every use updated and behaviour left exactly as it is.

Place2 holds a parsed map entry: view uid, description, name, coordinates and so on. Its constructor fills fields only for type 0, and parseList builds a list from a JSONArray. The name hides that role, so readers of ViewSection, ScreenComponent, the two maps adapters and the click listeners have to open the class to learn what it is. I am renaming it to MapPlace. I am not adding a new class beside it, because two types would end up drifting apart. In ViewSection the maps branch builds the list by hand, calling the constructor with type 0 for each entry and catching JSONException per item. I am keeping that loop as it is rather than switching it to parseList. This is a pure rename, and the two paths behave the same anyway.

Every reference has to move together, or the build breaks. That means the imports, the ArrayList generics, the constructor signatures in MoveCameraListener, ShowMapDetailListener and MapLocateClickListener, the ScreenComponent field and its parseList calls, and the MapsSegmentAdapter doc comment. I still need to search the rest of the project for any remaining Place2 mentions. A test should confirm that a maps array containing one non-object entry still parses to a shorter list.